Account identifiers travel through the sync layer as bare strings. Preference sync, the account-sync stores and services, and local profile cleanup all take an `accountId: String`. Nothing stops a caller from passing a profile id, a namespace string or an empty value where an account is meant, and each API has to be read closely to know which string it expects. I want every sync entry point that identifies an account to take the typed account identifier the auth domain already provides. Mix-ups should then fail at compile time rather than showing up as sync state written under the wrong key.

`PreferenceSyncService.run` and the private `submit` take `accountId: String`. Every `PreferenceSyncState` they build copies that string straight in, and the private `checked` extension on `PreferenceSyncLocalSnapshot` also takes a string. The review-applying path already works from `review.accountId`, and `PreferenceSyncLocalMetadata.snapshot` already wraps the stored string with `AccountId(state.accountId)` before calling `state?.validate`. So the typed id is already the currency for validation, and the raw string at the service boundary is the odd one out. The account-sync interfaces are in the same position: the blocked-change repository, conflict batch store and service, baseline activation store, manual-completion store, local event and operation stores, and `LocalProfileDataRepository.deleteAccountSyncState` all take strings. `AccountSyncRoundService.runOnce` takes `expectedNamespaceId: String`.

I am switching the parameters to `AccountId` rather than adding typed overloads next to the string ones. Keeping both would leave the loose path open, which defeats the point. `PreferenceSyncState` keeps a plain `accountId` string because that is what gets persisted. At the points where state is constructed I unwrap with `accountId.value`, and `review.accountId.value` on the review path, so the stored format stays as it is. `checked` can then hand the typed id straight to `state?.validate`. While touching these call sites I am calling `validatePreferenceGenerations` in receiver form on the generations map. I am doing the same in `PreferenceSyncLocalMetadata.snapshot` so both sites read alike.

The metadata file also needs a helper that drops stored sync state belonging to a different account while keeping preferences and generations. It compares `state.accountId` to `accountId.value`. A snapshot left behind by another account then reads as having no state rather than failing validation. In the account-sync local event store I am also changing the `cursor` return type from `Long` to `Long?`. Implementations and callers need a look to decide what a null cursor means for them. Every implementation of these interfaces, the Room or DataStore layers, and the callers that currently build strings have to be updated. I also need to check how `review.accountId` is typed wherever reviews are created.

Tests should pin down a few things. First, the persisted `PreferenceSyncState.accountId` equals the wrapped id's value after both `run` and review application. Second, a snapshot whose state names another account is stripped of state but keeps its preferences and generations. Third, `checked` still rejects generations that fall behind the confirmed ones.